The entry object that carries an opened document into the office reader uses misleading field names. The text it opens as a file sits in a field called "subtitle", and the file-metadata record sits in "image". These names hide what the reader actually loads and displays, so callers should read clearly named fields instead.

In this lambda's document-opening branch, the reader hands `parcelableEntry.subtitle` to `app.openFile` together with an `OfficeEventListener`. It uses `computeSourceHash()` to decide whether to show the left panel, then puts `parcelableEntry.title` into the toolbar's `titleText`. So the field that drives file opening is called "subtitle", which says nothing about its role. Elsewhere the same field is checked for emptiness before the reader is launched and is used as the lookup key for `FileMetaRepository`, whose result is stored in a field named `image`. I am renaming these in `ParcelableEntry` to `message`, `source` and `meta`. I am not adding accessors or wrapping them, because every caller reads the fields directly.

Because these are plain field renames, every reader and writer has to change together, or the build breaks. That includes `OfficeActionCallback`'s emptiness guard and both assignments in `IntentOpenCoroutine`. I also still need to check the entry's parcel read/write order and any place that constructs it. Behaviour should not change: the same value is opened, the same empty-string guard applies, and the 2/3 hash check is untouched. A test should pin down that an entry built from an intent reaches `openFile` with the same string as before, and that the toolbar title shows the value previously stored in `title`.